Binding a new phone number from Settings does not work on the first tap. After the SMS code arrives and the user taps complete, the screen stays open with no "绑定成功" message, and the user only sees success on a second tap. One tap with a valid code should bind the number, confirm it, update the signed-in user's phone, and close the screen. This matters because users think binding failed and retry or give up.

In the complete handler I call presenter.changeBindPhone and then, right away, check whether bindResult equals 1000 to hide bindingView, show the toast, set userModule.getUser().phone and finish. The call is asynchronous. The result only comes back later, in the callback that parses the server code into bindResult, so at that moment bindResult still holds the value from an earlier attempt. On a first attempt it can't be 1000 yet. Success only registers when the user taps again and the stale value happens to be right. I don't want to wait or poll in the click handler. The right place to act is the callback itself, where bindResult is set from this response, so I'm moving the success branch there, just after the parse. I'm keeping the existing 1002 and 1005 failure toasts as they are. A 1000 code doesn't match either of them, so finishing first does no harm. I'll also fix the comment on the call so it names where the result is now handled.

Things to check: the callback reads phoneNumber, so I need to confirm that field holds the submitted number at that point and not a local copy from the click. The early return on bindindTvGetVertify.isClickable() stays as it is. The test should go from Settings to binding: send the code, tap complete once, and wait for the activity to finish. It should then assert the "绑定成功" toast, the phone stored for the user on the server, and UserModule's local phone.